The frame-centring code in SpriteSheet is hard to follow. It takes three extra local array aliases (box, src, dst) that all point at the existing tmpBox and srcBox fields. Anyone reading it has to work out which name refers to which buffer. I want that code to read directly in terms of the real buffers, with the drawn position left exactly as it is now. This is part of a wider readability tidy-up.

Right now the method fills srcBox from tmpRegion and forces dstAlign to 3. It then sets up box and dst to both mean tmpBox, and src to mean srcBox. The copy of four entries, the overrides of width and height when srcBox[4] or srcBox[5] is positive, and the alignment shifts all go through those aliases. Because they are just references to the same arrays, writing through dst already changes tmpBox. The later subtraction of tmpRegion[0] and tmpRegion[1] and the call to drawFrameIndex only work because of that. This is confusing, not broken. I will drop the aliases and use tmpBox and srcBox directly.

I considered pulling this into a helper that takes src and dst arguments, since the alias names hint at a general box-align routine. But the comment says alignment is ignored and the frame is always centred, and this is the only caller in the method. A helper would add indirection without gaining anything. The shifts keep their current precedence, where subtraction binds before >> 1. The branches for bits 8 and 0x20 stay as they are, even though dstAlign of 3 never reaches them.

Nothing outside this method needs to change. A test should check that the offsets passed to drawFrameIndex are unchanged, both for frames with a positive width or height override and for frames without one.